The styling code in SehabeActivity, and in several other activities, is full of redundant primitive casts such as `(float) 19` when it passes an elevation to `textview1`. These casts are pure noise. They make the long one-line GradientDrawable setups harder to read, and they do not match plain literals elsewhere in the same statements, like the stroke width of 2. I want them removed so the code reads cleanly. The result must look and behave exactly the same: same colors, same corner radii, same stroke, same elevation, in both day and night modes.

In SehabeActivity, a pill-shaped GradientDrawable is built for `textview1` in three places. The first is the initial day look set before `_night1()` runs. The second is the night branch of `_night1`, taken when the stored flag is "true". The third is the day branch in its else path. Each site is one long line. It builds a two-color TOP_BOTTOM gradient where both colors are the same, sets eight corner radii of 360, sets a 2 px stroke in #D2AB82, calls `textview1.setElevation((float) 19)`, and then sets the background. The `(float)` cast does nothing useful. `View.setElevation` takes a float, and Java widens the int literal 19 to float without a cast. It is pure clutter.

My fix is to drop the cast and pass `19` directly. I considered writing `19f`, which would state the float intent. A sibling activity already uses `19.0f`, and dropping the cast there leaves `setElevation(19.0f)`. Here, though, the stroke argument on the same line is a bare `2`, so a bare `19` fits the local style best. Both forms produce the same value.

I also considered going further. The three sites repeat the same drawable construction with only the fill color changing, so a small helper would remove the duplication. I'm not doing that here. The goal is a narrow readability cleanup with no behavior change, and restructuring would widen the review. The colors (#632109 for day, #004B44 for night), the text colors, the navigation bar colors, and the ordering around `_night1()` all stay exactly as they are.

The only edge case to check is that overload resolution does not shift. `setElevation` has a single float parameter, so nothing changes there. The same reasoning covers the other files in this sweep. In Fiqh19Activity and ChequtayenbawereyeActivity, `(int) 2` in `setStroke` and `(float)5` or `(float)19.0f` in `setElevation` are equally redundant. In PdfActivity, `setFloatValues` takes float varargs, so bare ints widen without a cast. `setDuration` there takes a long, and an int literal widens to long, so both casts can go. These are the same kind of cast and should be removed consistently across the project. Other occurrences beyond these files still need a look.

There is no runtime behavior to test, since the compiled values are identical. The checks are that the project still compiles and that a quick visual pass in both night states shows the pill background, the 2 px stroke and the shadow unchanged. If there is a UI test, it could assert that `textview1.getElevation()` equals 19 after `_night1()` runs with the flag set to "true" and again with it set to "false".